Serialized events that carry a detail with a null value cannot be read back. The writer emits such a detail with no type, id or value, but still counts it in the detail length, and the reader then fails on the missing type, so the whole event is lost. A null-valued detail should simply be absent from the parsed event, with every other detail and field coming through intact. Date details should also be read back from the text the writer produces without depending on the deprecated date-string parsing, still to the whole second.

Right now the serializer loops over the details and, for any whose data is null, writes no detailtype, detailid or detailvalue attribute for that index. The detailslength attribute still counts it. On the parsing side the loop runs from 0 to detailslength and does new Integer(attributes.getValue(DETAILTYPE+i)) unconditionally. For the null index getValue returns null, the Integer constructor throws, and the parse of the whole event fails. One empty detail is enough to make an otherwise valid event unreadable.

I could fix this on the writing side by emitting a marker type for null values and rebuilding a null detail when reading. That changes the wire format, and anything already producing the current shape would still break the reader. I will keep the format as it is and make the reader tolerant. When the detailtype attribute for an index is missing, the reader skips that index with continue. The null-valued detail is dropped, and the remaining details are added in order. The resulting list is shorter than detailslength, so later details move down one position in the list. That is acceptable, but callers can no longer rely on list index matching the serialized index. The comment above the writer currently says the parse fails, so I will update it to describe the skip.

While working in this loop I also want to stop using the deprecated Date(String) constructor for case 10. The writer stores tempdate.toString(), whose layout is the fixed "EEE MMM dd HH:mm:ss zzz yyyy". A new private static parseDate helper will read that layout with a SimpleDateFormat in Locale.US, so month and day names parse regardless of the default locale. Time zone abbreviations can be ambiguous or unrecognised, so on ParseException the helper falls back to the old Date(String) constructor. Any text that parsed before should then still parse. Milliseconds are still lost, because toString() never writes them, and I will reword that comment so it names parseDate instead of the constructor. This needs imports for ParseException and SimpleDateFormat. I also need to check that Locale is already imported in this file.

Other edge cases: an index that has detailtype but a malformed value still throws as before, and I am deliberately not hiding that. A new SimpleDateFormat is built on each call, which avoids sharing a non-thread-safe formatter across parses.

The test should round-trip an event whose details include an int, a string with markup characters, a boolean and a trailing null-valued string. It should assert that the parse succeeds and that exactly three details come back. It should also check that their data equals 7, "disk <1>" and true in order, and that the sender, text bundle and component category survive.